Nothing checks that the old package's wearables work in their Curios slots. A player should be able to put the black fitness bracelet in the "bracelet_ssm" slot, and once it is worn it should get its owner and a full battery. That slot should turn away unrelated items such as a plain stick. The new package's fitness bracelet should fit "ssm_bracelet", and the water bottle should fit both "bottle" and "ssm_bottle". Without a check, slot tags or curio ticking can break quietly, and players lose their accessories with no warning.

The item tests in this class reach each item family the way the game does: worn, eaten, swung, used, and used on a block. Curios accessories are the exception. They are only worn in a curio slot, so none of the existing paths exercise them. The bracelet sets its phoneOwner and batteryCharge tag values when it ticks while worn. That only happens if the slot accepts the item and the worn stack is actually ticked. Each of those steps depends on slot and tag data that could drift, and no test would notice.

I want to go through the real Curios slot machinery rather than call the item's tick method directly. A direct call would pass even if the item can't be placed in the slot at all. So I'll use the CuriosSlots helper to equip by slot identifier and read back the worn stack. Its equip result tells me whether the slot accepted the item, which makes refusal testable too. Whether the helper behaves the way I need here still needs a look.

The test first tries a vanilla stick in "bracelet_ssm" and expects a refusal. This guards against a slot that accepts anything, which would make the later acceptance checks meaningless. Next it equips the black bracelet and runs one game tick. It then expects the owner to be "Dev", which is probably the fixture player's name, and the battery charge to be 3600. The remaining checks cover the new package's bracelet in "ssm_bracelet" and the old water bottle in both "bottle" and "ssm_bottle". If the bottle is meant to fit two slot names, both need pinning so that removing either tag breaks the test. The stick needs Items, and the new bracelet needs SSMRebornItems, so both imports go in along with assertFalse.

Some of these checks may fail at first. If so, the slot definitions or item tags for these slots need adjusting in the data files, and possibly the curio tick registration too. I'll treat the test as the specification. One game tick should be enough for the worn-item tick to fill in owner and charge. If it isn't, that would point to the curio tick path rather than the item logic.